When finished instances are moved to archive tables, their history can no longer be read after a restart. The in-memory suffix map is empty by then, so lookups go to the live tables, where the data no longer exists. History for archived ended instances should stay readable whether or not the process has restarted.

Today `MemCacheUtil.getSuffix` only checks the in-memory `END` map. If there is no entry for the workid, it returns an empty string, so callers go to the live tables. That is fine while the process still remembers which instances ended. After a restart, or any time the cache entry is dropped, an instance that was archived looks live. Its history query then comes back empty, because its rows were moved into the archive tables, the ones with the end suffix such as TW_HZ_TRACK_END.

When the suffix is missing and `HZResourceBundle.getInstance().isMoveEndInstanceDataToOtherTable()` is on, I'll return `InstanceManagement.END_SUFFIX`. Rebuilding the map at startup from the database is the other option, but it costs more. I still need to check what this fallback means for workids that are still running: with the switch on, they would now get the end suffix unless something puts them in `END` with an empty value first. I'll confirm that callers handle this. The test should clear the cache with `removeByWorkid` for an archived instance, then check that `getHistory` still returns the same 3 entries as before clearing.